The coroutine code types its continuation parameters as `eia`, a name that says nothing. A reader cannot tell these are ordinary Kotlin continuations. We want every suspend entry point, including `TrackingFragment`'s `SuspendableTask`, to use the standard continuation type so the code is readable and consistent.

In `TrackingFragment`, the anonymous `SuspendableTask` overrides `run(eia<? super Unit> continuation)`. The fragment registers the activate-card listener, and the task dispatches an `ExpenseCommand.ActivateCard` wrapping a binding. Nothing in the logic depends on `eia` except that it plays the role of a continuation. Other coroutine classes do the same in their `invoke` casts, their `create` signatures and their constructors. The base constructor `SuspendLambdaImpl(int, eia<Object>)` follows the same pattern. I'm changing that type across these files together, to `kotlin.coroutines.Continuation`, which keeps them in step.

Here I only import `kotlin.coroutines.Continuation` and retype the `run` parameter, keeping the `? super Unit` bound. The body stays the same. The override only compiles if `SuspendableTask.run` itself now declares a `Continuation` parameter, so that interface still needs a look. So do any remaining `eia` users in the files I haven't opened. Aliasing `eia` would leave the unclear name in place, so I'd rather replace it. A test should confirm that running the task still dispatches `ActivateCard` with the `PLUGIN_ACTIVATE_CARD_FROM_TRACKING` binding.